The "Add File" dialog titles itself from storage fields, `directory` and `rootDir`, that no longer match the storage object's current naming. Every file dialog should name its current folder the same way. When no folder is selected, it should fall back to external storage, with a trailing "/".

Right now AddFileClickListener builds the dialog title from the AddFile string plus either `storage.rootDir.getPath()` when `storage.directory` is null, or `storage.directory.getPath()` otherwise, followed by "/". The other dialogs, including OpenFile, SaveAs, the picture browser and export, are moving to `currentDir` with `externalStorageDir` as the fallback. If this listener keeps the old fields, it will either fail to compile or report a different folder than the other dialogs.

I'll keep the title expression as it is and only swap the field names. That way the null check, the fallback and the trailing slash all stay unchanged. I won't assign `currentDir` here, unlike the open-after-discard path, because this dialog only reads the folder for display. I still need to confirm that no other caller in this class, or the cancel listener, uses `directory` or `rootDir`. A test should check that the title ends with the external storage path plus "/" when `currentDir` is null, and with the current folder's path plus "/" when it is set.